On the apply detail screen, after I confirm the cancel (作废) dialog, the button turns disabled and reads "作废中...". If the server replies with anything other than the expected success code, the button stays stuck that way. I can't try again without leaving the screen. It should go back to its normal state.

When the confirm dialog's onClick runs, it saves the button's current text in cancelText, disables cancleBtn and shows "作废中...". The comment there promises the button is restored with its old text if the request fails. In the response handling, only a reply whose getError() ends with "-1" is dealt with, and it calls finish(). The comment above that check says a code like "-1" is the success case. Any other reply leaves the activity open with the button still disabled. So a rejected cancel looks the same as one still in flight.

The fix is an else branch next to the "-1" check that re-enables cancleBtn and sets its text back to cancelText. I'm keeping the finish() path as it is. I also reword the comment so it says the button is restored whenever the cancel does not succeed, not only on request failure. I still need to check that the network-error callback restores the button too. A test should send a non "-1" reply and check that the button is enabled with its original text and the activity stays open.